The native-ad rendering code in AdUToponNA that sizes the main image uses meaningless local names: `dpToPx2` holds the screen width, `i` holds the width available for media, and `imageView2` is the main image view. Anyone maintaining the media-view sizing or the landscape adjustment has to reverse-engineer what each variable means. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same widths, the same landscape deduction, the same height ratios and the same view wiring. This is a readability-only cleanup.

Right now, when `adMediaView` is not null, the method reads `displayMetrics.widthPixels` into `dpToPx2`. It then sets `i` to `dpToPx(context, 10.0f)` and immediately overwrites `i` with `dpToPx2 - i`. If the display is wider than it is tall, it subtracts a further 330dp and 130dp from `i`. It then sets `mainImageLayoutParams.height` in one of two ways. If the image is wider than it is tall and both dimensions are positive, the height is `mainImageHeight * i / mainImageWidth`. Otherwise it uses the 600/1024 ratio. Later, in the branch where a main image URL exists, the code builds an `ATNativeImageView` called `imageView2`, sets its image and layout params, adds it to `mediaView`, registers it with `prepareInfo`, and adds it to `clickViews`.

Nothing is functionally broken. The problem is that the names hide intent. `dpToPx2` suggests a dp conversion, but it actually holds a raw pixel width. `i` reads like a loop counter, but it is the usable media width. `imageView2` implies there is a first image view it should be told apart from. The nearby comment already talks about the screen width and the 1050px result, so the code itself should speak the same language.

I'll rename `dpToPx2` to `screenWidth`, `i` to `mediaWidth`, and `imageView2` to `mainImageView`. I considered going further: folding the two-step assignment into one expression, or making `mediaWidth` a `val` computed conditionally. I'm leaving the statement structure alone so this stays a pure rename that is trivial to review. The temporary reuse of `mediaWidth` to hold the 10dp value is slightly awkward, but it is harmless, and restructuring can be a separate step.

There are some edge cases to check. Both variables are declared before the `if (adMediaView == null)` branch, so I need to confirm that the null branch, which uses a global layout listener, doesn't refer to `dpToPx2` or `i`. If it does, those references must be renamed too, or the code won't compile. I also need to confirm the new names don't shadow anything already in scope, such as a property or an outer local named `screenWidth` or `mainImageView`. Integer arithmetic and the `.toInt()` calls stay exactly as they are, so rounding doesn't change.

The renames don't change any computed value, so a good test is a rendering check with a media view present. In portrait at 1080px width and 3x density, it should get a media width of 1050px and a height of `mainImageHeight * 1050 / mainImageWidth` for a landscape image, and 1050 * 600 / 1024 otherwise. The test should also cover the landscape case with the extra 330dp and 130dp deductions. Finally, it should assert that the main image view is still added to `mediaView` and `clickViews` and passed to `prepareInfo.setMainImageView`.